Icon encoding and app filtering currently pass bare numbers like 0, 1 and 128 to Android APIs, so readers cannot tell what they mean without a comment or a lookup. The code should name the intended options, with behaviour unchanged.

In this file, both icon-encoding paths turn the app icon into a bitmap, compress it to PNG at quality 100 and call Base64.encodeToString with the flag 0. Only a comment explains that 0 means Base64.DEFAULT, which inserts line breaks, and the second call site has no comment at all. The system-app fragment has the same problem: it filters with applicationInfo.flags masked against 128 and 1. I want the named constants instead: Base64.DEFAULT here, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM there. I am not switching to another flag such as NO_WRAP. The stored text keeps its line breaks, and whatever later decodes it probably expects that format, so this stays a pure readability change.

Each constant has the same value as the literal it replaces, so the encoded strings and the filtered app list should not change. That includes the existing comparison against 1, because FLAG_SYSTEM is 1. I am shortening the comment so it describes Base64.DEFAULT rather than decoding the number. A test should check that encoding a fixed bitmap still gives the same line-wrapped Base64 output. It should also check that the system-app filter still keeps launchable system apps and skips apps that are updated or not system apps.